On the current task details screen, when the secure-call information loads and the user still has calls left with the "show all" mode on, nothing visible happens beyond the secure call button. The app only records an internal call event, so the user never sees the secure-call dialog with the call lifetime and notice text. That dialog should open in this case. The response handling for this screen should also use the same typed server-response callback that the screen's other network calls use, so loading, server errors and failures are handled the same way everywhere.

Today CurrentTaskDetailsCallback extends NoOpListener and overrides untyped hooks. onChanged(boolean) disables the action button while loading. onServerError(Object) casts to ServerError. onError(Throwable) and the server-error path both call showContactTaskmaster. onNext(Object) casts to SecureCallResponse, stores values on the activity and sets loadCount from getLifeTime(). If activity.pendingRetries > 0 and showAll is set, it builds a CallEvent from loadCount and noticeText and sends it to EventTracker. In every case it then calls showSecureCallButton(source, "mci"). Because of that branch, the user who qualifies for the secure-call prompt gets only an analytics event and never sees the prompt.

The fix in the branch is to present SecureCallDialogFragment, built through its Companion.newInstance with activity.loadCount and activity.noticeText, using DialogFragmentPresenter and the activity's support fragment manager. I keep the same arguments that went into the event, so the dialog shows the lifetime and notice text from this response. I keep the condition exactly as it is: pendingRetries strictly above zero and showAll true. The showSecureCallButton call stays outside the branch, so the button still appears either way with the same source and "mci". I considered keeping the tracking call next to the dialog, but the event only stood in for the user-facing prompt, so the dialog takes its place. I go through DialogFragmentPresenter instead of calling show on the fragment directly, because the activity already uses that presenter for its dialogs and it probably handles repeated or late presentation. I still need to check how it behaves if the response arrives after the activity is stopped.

At the same time I move the class onto OnServerResponseListener<SecureCallResponse, ServerError>. That gives typed loading, onError(ServerError), onFailure(Throwable) and onSuccess(SecureCallResponse), and removes the casts. The behaviour of each hook stays as it is. Loading still toggles actionButton. Both error paths still call showContactTaskmaster. A null binding still throws before the button is touched, now through Intrinsics.throwUninitializedPropertyAccessException. The binding type becomes ActivityCurrentTaskDetailsBinding, and the companion is reached as CurrentTaskDetailsActivity.Companion.

Other code has to change with this. CurrentTaskDetailsActivity needs its binding field typed as ActivityCurrentTaskDetailsBinding and must expose Companion under that name. RoomRetryCallback moves to the same listener base with List<QuoteState> and ErrorMessage. CurrentTaskActionHandler switches to the Companion reference, ContextExtensionsKt.browse and Unit.INSTANCE. Whatever starts this secure-call request must accept an OnServerResponseListener, and I need to check that. Any remaining use of EventTracker for this call event may become dead code and needs a look.

A test should cover these cases. With pendingRetries above zero and showAll true, a successful response opens SecureCallDialogFragment with the response's lifetime as loadCount and the activity's noticeText, and the secure call button is shown with the given source and "mci". With showAll false, or with pendingRetries at zero, no dialog opens, but the button is still shown. loading(true) disables the action button and loading(false) enables it again. Both onError and onFailure lead to showContactTaskmaster.